The withdraw confirmation dialog, opened from the wallet's withdraw submit button, shows a platform title bar above its own layout. That wastes space and looks inconsistent with the app's other untitled dialogs. It should show only its own layout, and a test should guarantee this.

Right now WithDrawDialogFragment overrides the view-creation method, which inflates R.layout.withdraw_dialog, but not the creation callback. It never sets a dialog style, so the default dialog it builds keeps its title feature. The fix is to override the creation callback, a(Bundle), and call a(1, 0) before delegating to super. I read this as setting the style to no-title with the default theme, matching what the comment says AddGameFragment does. The style has to be set at creation, before the dialog is built, so this point is the natural one. Hiding the title from inside the view-creation method would be too late and more fragile.

In WithDrawActivityTest, the existing flow already clicks withdraw_submit and waits until the fragment is found by its TAG. It then grabs the dialog through b(). Right there I assert that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, which needs the Window import. This pins the untitled behaviour. The gesture entry and confirm click that follow stay as they are.